Other parts of the app cannot read the current battery state or subscribe to its updates, because the battery monitor keeps both to itself. Code outside it needs to observe battery level and charging changes and query the latest state, but must not be able to overwrite that state.

BatteryMonitor is a singleton that keeps a private StateSubject<BatteryState> called listeners, which publishes each new state. It also keeps a private mutable state, seeded with a mode of 1 or 0 from batteryManagerLazy.isCharging on API M and above, and 0 otherwise. Because both are private, nothing outside the object can subscribe or read the current value. Callers that need battery information would otherwise have to set up their own receivers or duplicate this tracking.

The simplest fix is to make listeners public and make state publicly readable, with a private setter, so only the monitor's own tracking logic (ChargerTracker, PowerTracker and the update path) can change it. Adding wrapper getters or a separate subscribe method would work too, but it adds surface for no gain. Exposing listeners also lets outsiders publish into the subject, which probably needs a look. The new callers in other files use these members. A test should show that external code can read state and get notified through listeners, and that assigning to state from outside does not compile.